The fake pulse data source no longer matches the shared measurement models and helper signatures. The pulse measure model now describes a reading as a time span rather than two separate timestamps, and the last-measurement helper's parameter names have changed. As a result, the fake build does not compile. The fake needs updating so the fake build compiles again and its seeded pulse readings keep sensible start and end times.

The fake currently seeds four `LocalPulseMeasure` entries using `measuredAt` and `deviceMeasuredAt`. When it saves, it calls `updateLastMeasures` with a `measuredAt` argument. Both now clash with the reworked models. The pulse measure uses `startMs`/`endMs`, and the helper takes `measured_at` (plus `id`, `value` and so on), matching how the other fakes are being moved over. I map the old pair onto the new span instead of renaming blindly. Three entries use identical times, so they become zero-length spans. The second entry had `deviceMeasuredAt` two weeks ago and `measuredAt` one week ago. Copying field by field would give an end earlier than its start, so I set `startMs` to `weeksAgo(2)` and `endMs` to `weeksAgo(1)` to keep the span forward. The values 99, 99, 100 and 120 stay as they are.

The glucose, height, waist, weight and steps fakes need the same kind of named-argument updates. Any other callers of `updateLastMeasures` probably need checking too. A test should confirm that every seeded pulse reading has `startMs` no later than `endMs`. It should also confirm that saving a pulse records a `heart_rate` last measurement with the measure's id and timestamp.